The feeds video view hands cached players and lifecycle callbacks to two helper classes, ZenvelixDXFeedsVideoView$1 and ZenvelixDXFeedsVideoView$2. This file does not define them, and their names say nothing about what they do. With the player cache on, a late-arriving player has to be attached to the view, and its playback has to be watched for repeated restarts and the mute point. The file needs to define that behaviour itself, under names a reader can follow, so it builds and can be maintained without hunting for opaque helpers. Observable playback behaviour must stay as intended.

When DXVideoViewManager.cacheEnabled is set, the view asks PreVideoCacheManager.fetchPlayer for a player and passes in a ZenvelixDXFeedsVideoView$1 as the receiver. bindLifecycleListener then sets a ZenvelixDXFeedsVideoView$2 on view.player. Comments on currentUrl, circleAutoPlayCount and stopAtSeconds all point at those two names to explain who reads the fields. Nothing in this file defines either class. A dollar sign inside a hand-written type name is also unusual and clashes with the names the compiler gives anonymous classes. I want both types to be real classes declared here, with names that describe their roles.

I'm making them private static nested classes, CachedPlayerRender and CachedPlayerLifecycleListener. Each takes the feeds view in its constructor, so the two call sites change only in the class name. Inner anonymous classes would also work, and they too can carry their own $surgeonFlag dispatch field in the same style the rest of the file uses. Explicit named classes keep that pattern intact. They can be private because only this file creates them. IVideoRender needs an import from the predownload package. IZenvelixVideoLifecycleListener is probably already reachable, since setLifecycleListener is called here, but I'll confirm it compiles.

The render callback can arrive off the UI thread, so onPlayerReady posts a Runnable to the view. Inside it, the player counts only if the view's tag still equals videoPlayer.getVideoUrl(). That is the late-arrival check the currentUrl comment describes, and a recycled view bound to another URL simply ignores the player. On a match, any existing player view that is a child of this view is removed and the field is cleared, without a release. The new player's view is detached from any previous parent, because a view can have only one. It is then added with MATCH_PARENT and Gravity.CENTER (-1, -1, 17), matching createPlayer. Next the player is assigned, and only then is bindLifecycleListener called, because that method reads view.player. Finally, mainStartEnabled suspends the player. Otherwise an unprepared player is set paused and a prepared one has its cover hidden.

The lifecycle listener resets the restart bookkeeping on start. On play it resets and mutes. On prepared it shows the cover if the player isn't already paused, then pauses it. The other callbacks only dispatch. Progress handling is the subtle part. A position under 500 counts as a restart at most once per 1000 ms of wall time, and on the fifth count the cover is shown, the count is reset, and the tick returns early. After that, if circlePlay is on, the position is truncated to whole seconds and compared with stopAtSeconds. When stopAtSeconds is 0, it is compared with DXVideoViewManager.circleSecond instead, and past that point the volume is set to 0 on every tick.

Truncation matters for fractional stop points. At 12900 ms the truncated value is 12, so a stop of 12.5 mutes only from 13000 ms. The restart window also depends on lastAutoPlayRecordTime, and since resetLastAutoPlayRecordTime is called from start, play and the fifth restart, the counting interacts with those events.

Tests should check that a player whose URL differs from the tag is ignored, and that a matching one replaces the old child view and becomes view.player with the listener bound. They should cover each of the three start branches: mainStartEnabled, unprepared, and prepared. Restart counting should reach the cover on the fifth qualifying tick and not count twice within a second. Muting should follow both the stopAtSeconds and circleSecond paths, including the truncation case.